The page-drawing code that decides how a reader theme is coloured uses bare numbers (-1 and 1 through 5) to tell built-in themes from downloaded ones. Readers cannot tell what these values mean. Each method repeats the same list by hand, so the lists can quietly drift apart. The reading screen has the same problem, and it also passes raw -1 as layout parameters. I want these checks to say plainly which theme each one means (night mode and the five built-in themes), with no change to how pages look under any theme.

In PageFactory, three places branch on the current theme id. The drawable-colour helper and the method that reads ReaderThemeManager's getReadTheme both treat any value other than -1, 1, 2, 3, 4 and 5 as a downloaded theme, and they load its settings through ReadThemeUtils.getThemeSettingFromJson. setFitstPageBgCanvasColor is shaped differently. Its outer check leaves out only -1 and 1 through 4. Inside that check, a further test against 5 decides whether to draw the downloaded background bitmap. Nothing in the code says that -1 means night mode or that 1 to 5 are the bundled themes. A comment in ReadActivity is the only place that says these ids are read from bundled assets, and it does not say that -1 means night mode.

My plan is to refer to these ids through named constants on ReaderThemeManager: THEME_NIGHT and THEME1 through THEME5. That class already owns the read-theme state, so it is the natural home. I still need to check whether these constants exist. If I add them, their values must be exactly -1, 1, 2, 3, 4 and 5, because they are compared against the stored theme preference and used to build asset and JSON names. I am not going to fold the list into a single helper method. The nested check in setFitstPageBgCanvasColor handles THEME5 on its own, so a shared "is built-in" test would either change that method's structure or not fit it. Swapping the names in place keeps every branch exactly as it is, including that nesting. The theme-selection check in ReadActivity gets the same constants. Its two express-ad setLayoutParams calls switch from -1 to ViewGroup.LayoutParams.MATCH_PARENT, which is the same value.

This is a refactor, so a test should show that nothing changed. It should confirm that the constants equal -1 and 1 through 5. For each built-in id, the colour and background paths should still skip the downloaded-theme lookup, and theme 5 should still skip the downloaded bitmap in the first-page background. For an arbitrary custom id, both paths should still read from the downloaded JSON.